The network callbacks in the GetStarted activity use vague local names. The decoded response body is called `str` and each array element is called `jsonObject2`, so a reader has to work out what each variable holds. There are four success handlers, two that read a status and id and two that build lists of gift card and recharge items, and they all share this problem. The locals should have names that say what they are. The behaviour must not change: same parsing, same fields read, same items added, and same logging and early return when there is no context.

Each `onSuccess` handler in GetStarted returns early when `getApplicationContext()` is null. It then turns `responseBody` into a String held in `str` and parses that into `jsonObject`. The first two handlers log the body and check `status` against "100". On a match they store `id` into `duId` or `etisalatId`. The other two read `status`, walk the `data` array, and for each element fetch a `JSONObject` named `jsonObject2`. From it they read `id`, `name` and `image` and add a `ServiceTypeRecord` to `giftCardItems` or a `RechargeType` to `moreRechargeItems`. Nothing is broken. The names `str` and `jsonObject2` just say nothing about what they hold, and the suffix on `jsonObject2` suggests a relationship to `jsonObject` that isn't really there.

I plan to rename `str` to `response` and `jsonObject2` to `item` in all four handlers. I'll keep `jsonObject` and `jsonArray`, because they already read well next to `response` and `item`. I considered pulling the repeated parse-and-loop into a shared helper, since the two list handlers are nearly identical. They differ in the record type they build and the list they fill, though, so a helper would need a factory or generics. That is a larger change than a naming cleanup calls for. Renaming keeps the edit local and easy to check by eye.

I need to make sure nothing else in these anonymous handlers already uses `response` or `item`. A local with either name would clash, and a field of that name would be shadowed. Within each callback the renamed locals are declared fresh, and they sit in separate anonymous classes, so they don't collide with each other. The `Log.d("Response", new String(responseBody))` calls still build their own String rather than reusing the local. I'll leave that as is so the logging stays exactly the same. Everything outside these local names stays untouched, including the fields, the JSON keys, the status comparison and the empty-list checks that follow each loop.

Since this is a pure rename, a test should confirm that behaviour stays identical. Feeding each handler a response with status "100" and an id should still set `duId` or `etisalatId`. A `data` array of n entries should still yield n records with the right id, name and image. An empty array should still hit the `size() == 0` branch. A clean compile already proves most of it.